When several edits reach the Java document in one event-dispatch turn, only the last one is recoloured. Every queued update reads the listener's shared start, size and isComm fields, so earlier edits stay uncoloured. Each edit should be highlighted for its own range.

Today the insert and remove callbacks of JavaDocumentListener compute start, size and isComm into instance fields. They then post a Runnable through SwingUtilities.invokeLater that reads those same fields when it runs. Two edits in one EDT turn both overwrite the fields before either runnable runs. Both runnables then call updateJava with the second edit's range, so the first edit's text is never recoloured. The fix is to copy the three values into final locals just before posting, and have each runnable use its copy. I keep the fields because other parts of the callback still use them. I only update the field comment to say that each runnable gets its own snapshot. Queuing one merged range would be an alternative, but it adds bookkeeping for no gain.

The same edit is needed in both callbacks that post the runnable. A test needs a pane whose document carries the keyword styles. The constructor that takes a StyledDocument currently leaves the doc field null and registers no styles, so that constructor has to register them too, and the no-argument constructor should delegate to it. The test should attach the listener and insert "int " at the start and " long" at the end inside one invokeAndWait. It then drains the queue and asserts that both the first and the last character are blue.